The focus question's options are meant to sit in a fixed three-column grid, but the screen still builds its list configuration as a column layout. It should pass a real three-column grid cell specification, so that the options lay out in three columns as intended.

In FocusQuestionContent, the options list gets its configuration from `new LazyColumnConfig(3)`. The `3` only makes sense as a column count. On the other side, the Equality helper that the screen calls is still named `lazyColumn`, but it now takes a `GridCells` as its `columns` parameter and delegates to `grid`, a LazyVerticalGrid. So the value the screen builds no longer matches what the callee expects. I replace it with `GridCells.Fixed(3)` and import `androidx.compose.foundation.lazy.grid.GridCells`.

I keep the `listConfig` name and the surrounding modifier, the 32-unit edge padding and the 16-unit spaced arrangement as they are. The call site probably still needs a look, to confirm the arrangement arguments line up with the vertical and horizontal parameters. I'm not renaming the helper, because the screen calls it by `lazyColumn`. A test should render the question with several options and assert that they fall into three columns, with the padding and spacing unchanged.